Cancelling the saved-workout dialog is meant to delete the auto-saved run-tracker workout, the same as the clear button does. It still calls the old file-manager storage API and the old null-check helper. Those no longer match the renamed types, so the handler breaks. It needs to delete the file through the current API again.

SavedWorkoutCancelListener.onCancel checks that the activity is non-null through p_2.e. It then reaches into getRunTrackerAutoSaveUtil().fileManager.storage.remove to drop "runTrackerSavedWorkout" from OGFolder.RUN_TRACKER. The auto-save util is now typed as a FileSerializerHolder, and its member is fileSerializer, whose fileUtil exposes delete. The old path doesn't line up with that. I'll swap the null check for Intrinsics.checkNotNullParameter and call fileSerializer.fileUtil.delete with the same folder and key.

The comment in ClearSavedWorkoutListener says both handlers must agree on folder and key, or one path leaves the file behind. So I'm changing that listener the same way in the same pass, and keeping the folder and key exactly as they are. The service's quit path also deletes this name through fileUtil.delete. A test should cancel the dialog and check that the saved workout file is gone, matching what clearing does.